UI code across the app posts work to the main thread through two variants of the same utility: one named with a "2" suffix and the plain one. Callers should all use the plain UiThreadUtils.post, so that there is one obvious way to post. That keeps the code consistent and easier to maintain.

In StyleLevelBarController, two places hop to the UI thread through UiThreadUtils.post2. One is the STOP branch of the record-state handling. There, when wasBarVisible is set, the bar container becomes visible after a 300 ms delay. The other is selectEffect, which updates the bar UI, resets the adjust bar's default level and reports the looks click. Comments elsewhere say these blocks run later on the UI thread, and callers rely on that. The same post2 pattern runs through many other classes: dialogs, toasts, view models, controllers.

I'm moving every caller to UiThreadUtils.post, with the same delay argument where one is passed and none where there isn't. Keeping post2 as an alias would only preserve the duplication. The risk is that post behaves differently, for example by running inline when already on the main thread. Several callers depend on deferral: BaseViewModel re-entering put, and LaunchTracker reading fields when the block runs. I still need to check that post really enqueues the block and accepts the delay overload. A test should pin down that a block posted from the main thread does not run synchronously, and that a delayed block fires only after its delay.